The screen-tracking code in BaseActivity calls FirebaseAnalytics through single-letter methods named a, so it is unclear what each call does. It should use the readable Firebase API for logging a screen event and setting the uid and cid user properties, keeping the analytics data unchanged.

In BaseActivity's screen-logging code, I build a Bundle with uid and cid from getStringPref, get the FirebaseAnalytics instance, and then make three calls all named a. One takes the screen name and the bundle, so it is the event log. The other two take a key and a string value, so they are probably the user-property setter. From the name alone you can't tell which is which. I'm switching these to logEvent and setUserProperty so the intent reads directly, with the same arguments in the same order.

I'm leaving the following g.a(getActivityContext()).a(...) and com.facebook.k.a(false) calls alone. What they do is unclear, and renaming them without knowing their purpose would be guesswork. getStringPref can return null or empty values, and that behaviour stays the same. A test should check that the screen event is logged with the bundle and that both user properties get the stored codes.